The outage polling config model in apputil, along with the other request and response models, marks its JSON keys with annotations from `bc.JsonField`, `json.JsonField` or `json.SerializedKey`. These are not Gson's own annotations. Every model should use Gson's standard key annotation so all of them serialize the same way.

MelleMexConfig maps five fields to explicit keys through `@JsonField` from `bc`: androidAlerts, androidSeries5Polling, androidPolling, androidSeries5DelayInMin and androidDelayInMin. Sibling models carry the same kind of annotation from `bc`, from `json`, or as `json.SerializedKey`. Gson probably does not honour these annotations. If so, the key mapping depends on each field name matching its key, and that is fragile. I'm switching to Gson's `SerializedName`, which Gson reads directly. I'm not relying on field-name matching or adding a custom naming strategy, because the explicit annotation keeps the key next to the field. Nothing needs renaming, since every key string stays exactly the same.

The same swap goes across the other models that use these annotations: KeepAliveConfig, the bill and account requests, the response classes, and the access-schedule requests. TimeBasedRules also carries `bc.AddAccountResult`, which becomes Gson's `@Expose`. Whether `bc` and `json` are still needed as dependencies once nothing imports them still needs a look. A round-trip test should parse a config JSON into MelleMexConfig and confirm that every flag and delay lands in its field. It should also confirm that the int delays come out as 0 when their keys are absent, as the class comment describes.